When a merchant logs in again from the main screen, every tab is torn down and rebuilt. That throws away the other tabs' state for no benefit. After a new login, the order tab should show the new merchant's data, and the rest of the main screen should keep working as before.

Today, when `onActivityResult` sees `LOGIN` with `RESULT_OK`, it opens a `FragmentTransaction`. It removes every non-null entry in `fragments`, nulls the slots, and commits. Then it calls `showTab(0)` if the first radio is checked, and otherwise takes the other branch. As I read `showTab`, it builds a fresh fragment every time it is called, which I still need to confirm. If so, the order tab already gets a new instance with the new merchant's data, and the wholesale removal is redundant. It costs an extra transaction and discards every other tab.

So I'll drop the removal loop and its transaction, leave a comment explaining that `showTab` recreates the tab, and delete the now-unused `FragmentTransaction` import. One edge case needs checking. Other tabs kept in `fragments` may still hold data from the previous merchant. I need to confirm they reload when shown, or at least don't cache merchant-specific content. A test should log in as a different merchant and check that the order tab lists that merchant's orders. It should also check that switching tabs afterwards works without errors.